A full local backup whose Rime folder has nothing of its own to save holds only the app settings. Restoring it reports that the import failed, and the settings are not confirmed as restored. Settings-only backups should restore and report success like any other backup.

The restore loop in BackupManager reads each zip entry. It sends PREFS_ENTRY and GRAMMAR_ENTRY to restorePrefs, and it also handles the font entry, the PLUGIN_CONFIG entries and anything under "plugins/". However, the `entries` counter only goes up for the other branches, which are probably the Rime files. So a backup holding only settings ends with a count of zero. The caller probably reads that as "this is not a backup" and shows the import-failed message, even though the preferences were already written.

The simplest fix is to bump `entries` for those names too, before the `when` dispatch. I want one check that mirrors the same names the `when` handles: the exact match on the three single entries, plus prefix matches on PLUGIN_CONFIG and "plugins/". I could instead increment inside each branch, but that scatters the counting across many branches.

This changes the entryCount that callers see. The existing BackupManagerTest fixture must move from 3 to 6 restored entries. A UI test should also pin down the new case: export a backup after deleting the Rime dir, change keyboard_text_scale, restore, and expect the success message and the old value of 120.